The energy line in the storage tooltip never appears, even for blocks that hold energy, while the fluid line works. The energy amount should show whenever the block's energy storage reports a value, so players can see stored energy alongside stored fluid.

At present the code gets the handler through call(w, ...) and unwraps an Optional. It then uses one argument for both branches, passing 0 to either getFluidInTank or getEnergyStored. The comment says only a one-argument method of that name matches. getFluidInTank takes a tank index, so the fluid path works. The usual energy getter getEnergyStored takes no arguments, so the one-argument lookup probably finds nothing and returns null. A null result adds no line, which means the energy line is silently dropped.

The fix is to split the call: fluid keeps call(x, "getFluidInTank", 0), and energy uses call(x, "getEnergyStored") with no extra argument. I'm assuming call's varargs treat an empty argument list as matching a zero-parameter method; that still needs a look. A null handler or a null result should still add nothing. A test should check that an energy storage with a no-argument getEnergyStored produces a line reading "Energy stored — " followed by its value, and that the fluid line is unchanged.